The feed response models, FullWidthAssetDetails among them, are written against a set of short, unclear names: u.r_2, w.n_2, w.o_2, w.p_2, w.m_2, w.r_2. These names do not tell a reader what they are, and calls such as writer.f, reader.g or w.r_2.b hide whether a string, an int, an object or a fragment is being handled. I want these classes to use the real Apollo response API (fields, mapper, marshaller, reader, writer, null-check utility) under its own names. Every field, key, nullability flag and read/write order must behave exactly as it does now.

Today FullWidthAssetDetails holds a static FIELDS array of three u.r_2 entries: __typename, cardImage and aspectRatio. They are built with factory calls named h and g. The constructor guards each reference with w.r_2.b and a message such as "cardImage == null". The marshaller is an anonymous w.n_2 whose method a writes through writer.f and writer.a. The nested AspectRatio2, CardImage and CardImageFragments classes and their mappers follow the same pattern. Reads go through reader.h, reader.g, reader.d and reader.c, with anonymous w.o_2.c_2 callbacks. The code works, but nothing in it says that h means a string, e means an int, g means an object and d means a fragment.

The need is readability and alignment with the library the rest of the feed models are moving to. The sibling classes, ContentFeedItemCardDetails, ContentFeedItemImageCardDetails and ContentFeedItemImageCardFullWidthDetails, are being converted in the same pass to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. This file should match them. I map each call by meaning. h becomes forString, e becomes forInt, g becomes forObject and d becomes forFragment. w.r_2.b becomes Utils.checkNotNull. On the writer, f, h, a and c become writeString, writeInt, writeObject and writeFragment. On the reader, h, g, d and c become readString, readInt, readObject and readFragment. The mapper method a becomes map, the marshaller method a becomes marshal, and the callback method a becomes read.

I could add a thin local wrapper that keeps the short names and only renames at the edges. That would leave two vocabularies in the file and would differ from the sibling classes, so I am replacing the types directly. I am also deliberately not touching anything structural. The FIELDS arrays keep their order, response names, null arguments, nullability flags and empty condition lists. The class comment warns that indices 0 to 2 are shared between FullWidthAssetDetailsMapper and marshaller(), and reordering would swap keys. CardImage's array still holds two identical __typename string entries. The $FIELDS fragment entry in CardImageFragmentsMapper stays keyed by "__typename" with an empty list. The null-check messages keep their exact text.

A few edges need care. AspectRatio2 reads height and width as primitive ints, so readInt must be the right counterpart of the old reader.g. Both stay unchecked in the constructor, as today. CardImage's marshaller hands the same writer to fragments.marshaller(), and its mapper hands the same reader to fragmentsMapper. Those calls must become marshal(writer) and map(reader), not nested object writes. Otherwise the fragment output would no longer sit beside __typename.

Outside this file, the other feed models are being converted alongside it. One spot needs a look: the readFragment callback in CardImageFragmentsMapper still calls imageDetailsMapper.a(reader). That compiles only if ImageDetails.ImageDetailsMapper still exposes a method named a that accepts the new ResponseReader. Whether that holds depends on how ImageDetails ends up, so I need to check it before building.

Tests should pin down round-tripping. Writing a FullWidthAssetDetails through marshaller() should put __typename, cardImage and aspectRatio under those keys, with height and width as ints. Reading the same shape back through FullWidthAssetDetailsMapper should give an equal object. The null-check messages, "__typename == null", "cardImage == null", "aspectRatio == null", "fragments == null" and "imageDetails == null", should be asserted by passing null to each constructor. A test should also confirm that CardImage's fragment data lands at the same level as its __typename, not nested under another key.